The scanner sign-in screen should tell the student what happened. That means a brief toast when no location is available and another when sign-in succeeds. Other screens that give this feedback should be handled the same way, so messages appear reliably across the app.

In SimpleScannerActivity.signIn, the no-location branch and the success callback both pass their message to ToastUtils.orEmpty. The name suggests a helper that normalizes a string and does not display anything. If so, the early return and the finish() after success happen with no visible message. The same pattern appears in DrivingSignInActivity, DrivingAssessActivity, DrivingWaitingOrCancelActivity, CoachInfoActivity, ShareWCPopupWindow, IntroduceStudentRecordActivity and LoginManager. Those call sites should be fixed together rather than wrapped one at a time. I still need to confirm what orEmpty actually does.

I'll switch these calls to ToastUtils.showShort, the utility's display method. I won't add a local Toast.makeText, so duration and styling stay in one place. The control flow stays as it is: the early return still fires when StudentAPP.getLocation() is null, and finish() still follows the success toast. One thing to watch is that the success toast is raised right before finish(), so it must outlive the activity. A test should check that a toast appears with driving_no_location when there is no location, and with driving_sign_in_success on success.